Every activity built on TitleBarInitMvpActivity, including the gimbal rotation screen for the AK device, calls setContentView itself in onCreate. The base class should own inflating the layout, with each screen only saying which layout it uses. That way setup runs in one consistent order and the same line is not repeated in every subclass.

Right now GimbalRotationAkActivity calls super.onCreate and then setContentView with R.layout.activity_gimbal_rotation_ak. Only after that does it look up titleBar and the course, pitch and photo TextViews. Every sibling activity repeats that same pattern, so the base class cannot control when the content view exists. Each subclass also has to remember the call. I'm moving layout selection to an overridable getLayoutResId that the base uses during its own onCreate. I prefer this to keeping setContentView in subclasses because the base then knows the layout before any subclass code runs.

The catch is ordering. The findViewById calls right after super.onCreate only work if the base class has already set the content view by the time super returns. I'll confirm that in the base class. Two activities share activity_key_config, which is fine. Every subclass of the base, including ones I'm not editing here, needs the override, or must keep working without one. A test should check that the title bar and the rotation TextViews resolve non-null after creation.